The message model's timestamp property is now spelled `timestampMs` rather than `timeStampMs`, and the support conversation manager still reads the old name, so the module no longer builds. The manager needs to use the new property name everywhere it reads message time. That covers timestamp validation for user messages, the idle-timeout check and the count of user messages sent since a live agent took over. None of that behaviour should change.

The manager reads message time in three places. When validating a new user message, it takes the later of the last message's time and `openTimeStampMs`. If that exceeds the new message's time, it throws `SupportConversationError` with an invalid-message code, and the error text interpolates the message's timestamp. The idle check returns false for an empty conversation unless `closeTimeStampMs` is set. Otherwise it compares the last message's time against the clock. The live-agent counter counts `ConversationUserMessage` entries whose time is at or after `liveAgentTimeStampMs`. All three still use the old `timeStampMs` accessor, which is probably why compilation breaks after the model rename.

I'll only swap the accessor to `timestampMs` on messages. The conversation-level fields `openTimeStampMs`, `closeTimeStampMs` and `liveAgentTimeStampMs` keep their spelling, because the rename seems to touch only the message property. I won't extend it to those fields here, since that would widen the change beyond what the model did. The comparisons stay exactly as they are: strict greater-than for rejection and greater-or-equal for counting. The same sweep seems to include other call-site updates, such as `UuidGenerator.generate()` without `.instance`. Any remaining `timeStampMs` readers elsewhere still need a grep. Existing tests should pin the unchanged behaviour. A user message stamped before the open or last time is rejected, one stamped at exactly that time is accepted, and a message at exactly `since` is counted.